When the customize screen (TermsFragment) is opened from the analytic terms screen, its saved terms and its back press do not reach AnalyticTermsFragment, which launched it. Saving customized analytics choices, or going back from that screen, should reach the analytic terms screen as well. A save should then be handled like any other save there, and a back press should close the screen.

AnalyticTermsFragment hands itself to TermsFragment as the screen that receives its results, according to the doc comment on the imprint-screen wiring. But the fragment only implements BaseScreenFragment, TermsScreen and Availability, so TermsFragment probably cannot deliver a save or a back press to it through the parent-listener contract it uses. It already has onTermsSaved for handling saved terms and onCloseRequested, which finishes the screen through navigator.finishScreen. So I will implement TermsParentListener and delegate: onAnalyticTermsChanged goes to onTermsSaved, and onBack goes to onCloseRequested. This is better than copying the save or finish logic into new methods, because one path per action keeps behaviour the same whichever screen reports it. OnboardingRouterFragment gets the same treatment, mapping onAnalyticTermsChanged to onTermsAccepted and onBack to onBackRequested, so both parents of TermsFragment honour the contract.

What to check: whether TermsFragment looks up its parent by a cast that silently fails today. Then it does nothing instead of crashing, which would explain why saves go missing. A test should open customize from the analytic screen, save, and assert that the saved terms reach onTermsSaved. It should also press back and assert that the analytic screen is finished.